IntegrityChecker runs its integrity-detection model through a `model.ModelRunner` predictor instead of the Facebook app events ML ModelManager. The checker should use ModelManager's MTML_INTEGRITY_DETECT task. Its `check` signature should take non-null text, so the text handed to the model is never null.

Right now `IntegrityChecker.check` returns false early if `CrashShield.isIgnored(this)` is set. Otherwise it builds a FloatArray of thirty zero features and calls `ModelRunner.predict` with `ModelRunner.Task.MTML_INTEGRITY_DETECT`, the features and the text. The predictor we want is `com.facebook.appevents.ml.ModelManager`, which probably has the same `predict` shape and a matching `Task` enum. So I swap the import and both references and leave the call arguments as they are.

`check` currently takes `String?`, and that nullable value goes straight into `arrayOf(text)`. I am making the parameter `String` so the array is non-null. Any callers that pass a nullable string will then fail to compile, so I still need to look for them. The new predict signature also needs a check on whether it expects `Array<String>`. A test should show that `check` returns false when the model labels the text "none" and true otherwise. It should also cover the path where CrashShield ignores the object.